In BannerAdController, the fallback that opens a market link in the browser keeps the link in a variable named `fatLink`. The name is unclear and misleads anyone reading the code. It should say what the value is: a web link. The tidy-up is part of a wider pass over unclear local names, and it should leave behavior untouched.

Today, when starting the ACTION_VIEW intent for a link throws ActivityNotFoundException, the code copies the link into `fatLink`. If the link starts with "market://details?id=", it rewrites that prefix to the Play Store web URL. It then retries the intent with the result and prints the stack trace of any exception. Links with any other prefix are retried unchanged. The name `fatLink` says nothing about the value, which is the address handed to the browser, so I am renaming it to `webLink`.

This is a pure rename. I am not adding a helper or restructuring the fallback. The startsWith check, the replace call, the retried intent and the inner catch stay exactly as they are. The variable is only used within this catch block, so nothing else needs to change. I have no behavior to pin down beyond what exists now. A test could check that a "market://details?id=" link falls back to the web URL and that other links are retried unchanged.